The ad pager inside a scroll view sometimes sizes itself to the wrong page's height. It often ends up clipping the visible banner or leaving blank space after swiping or after pages are recycled. The pager's height should follow the page actually on screen, so the surrounding scroll view lays out correctly.

Right now onMeasure takes getChildAt(getCurrentItem()) as the page to measure. It measures that child with an unspecified height, caps the result at 300 px, and then passes an exact height spec to super. The trouble is that a child's index in a ViewPager has no fixed link to the adapter position. Pages are added and removed as the user swipes, and decor views are children too. So the index often points at the wrong page, or at nothing once the current item goes past the child count. In that second case the incoming spec is used.

I'm not going to try to map adapter positions to children, which would mean going through the adapter's instantiated objects. Instead I'll look for the child that is actually showing. I go over the children, skip any whose LayoutParams are marked isDecor, and pick the one whose left edge, less the left padding, is closest to getScrollX(). If there are no page children, the result is null and the old fallback still applies. The doc comment needs a small wording fix to match. A test should swipe across several pages with offscreen pages being recycled and check that the height matches the page on screen, not whatever child sits at that index.